The date-range filter test asserts that a range picked from day 15 to day 24 spans exactly nine days in milliseconds. Because of how the picker computes the end boundary, that exact check is brittle, and when it fails it gives no hint of the values involved. Loosen it to accept a span of at least nine days and under ten, and include both timestamps in the failure message. Also, nothing covers the refusal paths of the collection-class chooser, the share-to-cloud-disk screen, and the full-screen input's length limit. These need coverage so regressions in user-facing error handling are caught.

The date-range test taps day 15 and then day 24, confirms with tv_ok, and asserts that range[1] - range[0] equals 9L * 24 * 3600 * 1000 exactly. That fails if the picker sets the end to a later point inside day 24, such as its end, or if a DST shift lands between the two dates. The bare assertTrue also reports nothing about what it got. I will keep range[0] > 0. The span must be at least nine days and strictly less than ten. Both values go in the message so a failure shows what happened. The check that the filter text equals DateFormatUtils.formatDateRange(range[0], range[1]) stays the same.

For the collection chooser, I enable the feature with TeamSettings.applyServerConfig using newFavourite set to 1. I launch CollectionClassChooseActivity from a host activity with "{}" as input and build the started intent. The RecyclerView has to be measured and laid out by hand before getChildAt(0) exists. I then click that first child, which probably opens the add-class dialog. I still need to confirm that the first row is the add entry. Entering the default class name and pressing tv_confirm should produce the collection_class_same_name_exist toast. The dialog should also stay showing, which pins down that a duplicate name does not close it.

For sharing, I create an empty file in the cache directory and send it as EXTRA_STREAM in an ACTION_SEND intent to CollectionToCloudDiskActivity. The error handling is probably asynchronous, so I wait with waitFor until share_file_error text appears in the decor view, and then until the activity is finishing. A toast assertion might not match how the message is actually displayed, so looking for the text in the view tree is more robust.

For the full-screen input, I build the intent through FullScreenInputActivity.newIntent with 2001 'x' characters and press v_send. I expect the single_text_cannot_exceed_2000_chars toast. The EditText should still hold all 2001 characters, so nothing gets truncated, and the activity should not be finishing. I don't test the 2000-character boundary itself. I'm not sure from here whether exactly 2000 is accepted, so I leave it out.

These tests need imports for File, Uri, Intent, EditText, RecyclerView, ShadowToast and the two activities, if they aren't already in this file. Other tests in the suite change alongside. One example is the ImFilesTest preview wait, which now reports diagnostics on failure. That is the same theme of making failures explain themselves.